When a job inside a process flow is canceled but the final job to end completes normally, the flow reports its overall result as Success. A flow where any job was canceled should finish as Canceled, so callers are not told that partial work fully succeeded.

Today the completed-job handler removes the job from m_UnfinishedJobs, decrements m_Remaining, and calls onFinished(Enums.JobResult.Success) whenever that decrement reaches zero. It never checks whether any earlier job was canceled. The canceled handler removes its job and decrements the same counter. It probably reports Canceled only when it happens to be the last job. So the flow's outcome depends on which event arrives last, not on what happened to all of its jobs.

I will keep a volatile boolean m_Canceled on the flow. The canceled handler sets it after a real removal from m_UnfinishedJobs and before it decrements the counter. The completed handler then picks Canceled or Success from that flag. Events may arrive on different threads. Writing the flag before the atomic decrement means whichever thread brings m_Remaining to zero sees it. A boolean is enough because only "was anything canceled" matters. A test should cancel one job and then complete the rest, expecting Canceled. A flow where every job completes should still finish with Success.